The native feed-ad platform view in the Flutter plugin never cleans up after itself. When the Flutter widget is removed, dispose does nothing. Delayed height callbacks keep firing into a channel that no longer has a listener, the ad view stays attached, and the ad object is never released. Also, "reload" calls from Dart never get a reply. Disposing the view should stop all further callbacks, detach and release the ad, and every method call should complete, so that leaks and errors stop once the view is gone.

Right now `dispose()` in FlowPlatformView is empty. After the ad renders, the code schedules a chain of nested `Handler(Looper.getMainLooper()).post` and `container.postDelayed` callbacks. Each one calls `channel.invokeMethod("show", ...)` to report the measured height back to Flutter. The non-express branch does a single `container.post` in the same way. Nothing stops that chain when the platform view is torn down. So it keeps touching `container` and `view` and sending "show" into a channel whose Dart side may already be gone, and the ad view and `flow` object are kept alive. Separately, the method call handler checks for "reload" and calls `loadFlow()`, but never calls `result`. That probably leaves the Dart side's future pending forever.

Removing every pending runnable is fiddly, because they are spread across several nested posts on two different targets: the main-looper Handler and the container. So I'll add a `disposed` flag instead. Each posted block returns early at its top when the flag is set. This covers every level of the chain, including the non-express path. In `dispose()` I set the flag and clear the method call handler. I also call `removeAllViews()` on the container and call `flow?.isDestroy()` to release the ad before nulling `flow`. That `isDestroy()` call needs a check that it really is the ad's release method and not just a query. I'll also answer every incoming call with `result.success(null)`, including calls other than "reload", so no call hangs.

A test should cover two things. First, disposing during the delayed height sequence produces no later "show" invocations. Second, a "reload" call returns a completed result.